Several LAS inputs convert wrongly or not at all. A section holding only its header and comment lines hangs the reader. LAS 3.0 files with a comma delimiter are not read as delimited, because the version check looks at the wrong value. Timestamps use a 12-hour clock and put seconds where milliseconds belong. Elements missing from the mapping are written empty. A well with only one coordinate of a pair fails. A bad DATE still leaves a partial wellLog file behind. Input files are not always closed. All of these should produce correct output or a clean failure.

The three loops that skip comment and section-header lines only check whether the line contains "#" or "~". When a block ends inside such a run of lines, `getLineFromBlock` returns -1, and `this.strLineData` probably still holds the last comment line, so the condition never becomes false. A ~P section made of only its header and a comment line is enough to hang the reader. Each loop needs to stop when `intOffset` is -1. That test sits in front of the existing condition so nothing else changes when lines remain.

The version block has several faults. `getLineFromBlock` leaves the line it reads in `this.strLineData`. The string passed in cannot change, so `getLineData(strNewLine, …)` and `getLineData(strNewUWrap, …)` parse a stale line. Then `setVersion(this.strValue)` after reading WRAP overwrites the version with the wrap value. The delimiter check tests that wrap value against "2"/"2.0", though "2" and "2.0" are version values. I will parse `this.strLineData` in both places, restore the version from `strUVersion`, and test `strUVersion` for the delimiter. A 2.0 file then keeps VERS 2.0, WRAP NO and a space delimiter. A 3.0 file with DLM COMMA switches to ','.

Every output timestamp pattern uses "hh" and "sss". That gives a 12-hour clock and repeats seconds where milliseconds belong. I will use "HH" and "SSS" in the DATE conversion, in `dTimCreation` and in `writeDefaultHeaderContent`. A DATE of 13-Dec-1986 should come out as 1986-12-13T00:00:00.000. Two smaller faults sit nearby. `logData.getUnit() != "S"` compares references, so I will use `"S".equals`, which also handles a null unit. When an element is not in the mapping, `setNodeValue` on an Element does nothing, so the value is lost. Appending a text node fixes that.

In the well-location code, the loop over `strRequiredMnemonic` assumes both entries of a pair are filled. With only LATI present the second slot is null, and `Hashtable.get(null)` probably throws. Stopping the loop at the first null sets nothing from an incomplete pair and removes nothing. The well file is then still written with the latitude.

`writeLogSectionData` swallows every exception. A DATE not in dd-MMM-yyyy form drops the rest of the run's document, yet the caller still writes a wellLog file. I could check the date up front, but other failures in that method would still produce partial files. Throwing `ConverterException` from the catch is more general. The signature gains `throws ConverterException`, and each caller still needs a look: it should skip that run's file and report the error rather than crash. The method that reads the file gets a `finally` that closes `in` if it is non-null. That covers the early returns and exceptions, and a close failure is only printed.

Tests should cover these cases. A ~P section of only comments finishes under a timeout, with no log parameters. `readVersionInformation` on a 2.0 file gives "2.0", "NO" and ' '. A 3.0 file with DLM COMMA and comma-separated data converts to `1669.875,2.56`. The creationDate comes out as `1986-12-13T00:00:00.000`. A well with LATI but no LONG still writes its latitude. A mapping without the DocumentName element still writes its value. A bad DATE writes no wellLog file for that run.